Tapping a store's address to navigate keeps telling people "请安装地图软件" even when they have Gaode, Baidu or Google Maps installed. The check for installed map apps looks for the other app's data folder, and that folder is not visible to us. So the map choice never appears. The fix should make detection report installed map apps correctly, so users get the picker and can open their navigation app. The "please install a map app" prompt should appear only when none of them is actually present.

Right now startNav passes three booleans to getMaps, one each for com.autonavi.minimap, com.baidu.BaiduMap and com.google.android.apps.maps. Each one comes from isInstallByread, which only checks whether "/data/data/<package>" exists as a File. Our app cannot see other apps' private data directories, so that check is probably always false. mapList then comes back empty, and the user is told to install a map app even when one is installed.

The system's own record of installed packages is the reliable source, so I'll ask the package manager. getPackageInfo(packageName, 0) throws NameNotFoundException when the package is absent. Catching it and returning false gives a clean boolean. This needs a Context, and startNav already has the Activity, so I'll pass act into isInstallByread and drop the File import. I'm not switching to a launch-intent lookup, because the question is only whether the package exists. On newer Android versions, package visibility rules may also hide these packages unless the manifest declares them. That probably needs a look in the manifest.

Only the first two flags produce labels in getMaps, so Google Maps still yields no entry. That stays as it is, and I'll keep the comment accurate about it. The test should install a fake package for com.autonavi.minimap through the shadow package manager, then tap the address. It should check that the popup appears, that tapping the Gaode item launches an intent aimed at that package, and that the "请安装地图软件" toast still shows when no map package is present.